The video list fragment opens its per-language preferences with a bare 0 for the mode argument. A reader has to know what that number means, and the rest of the project is moving toward named platform constants. Both preference lookups in this fragment should say the mode by name, and the stored values and behaviour must stay exactly as they are.

In VideoListFragment, getSharedPreferences is called twice. Once it uses a key built with StringHelper, and once it concatenates "localPrefs" with AppConfig.getLanguage(). Both calls pass 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so switching to the constant leaves the preference files exactly as they are. The "lastvideowatched" and "newestvideowatched" values for each language stay where they are. The same cleanup is going on elsewhere: SDK_INT checks become Build.VERSION_CODES.M or LOLLIPOP, intent action strings become Intent.ACTION_VIEW and ACTION_SEND, and a typeface style becomes Typeface.NORMAL. This fragment should follow that pattern.

I'm changing only the mode argument. The two calls build their keys differently, and merging them into one helper would be a separate refactor. The file probably imports Context already, but that needs a check before the constant is used. Behaviour shouldn't change at all. A test, if one is written, should confirm that a newest video id written through one lookup can still be read through the other for the same language. It should also confirm that the listType 1 logic, which records the highest id when the stored value is empty, still works.